Locate us currently treats a partial location grant as a refusal. If the user allows only approximate (coarse) location in the permission dialog, the app-settings prompt appears instead of the distance check. Either permission alone should be enough to go on, matching how the check itself behaves.

In onRequestPermissionsResult for RESULT_LOCATION_MEASURE, the code reads grantResults[0] (fine) and grantResults[1] (coarse), following the order of the request. It calls onCheckLocationPermission only when both are granted and sends everything else to the app-settings prompt. The existing comment says the check only runs again when both are granted, so the callback and the check's own rule disagree. A user who grants only coarse location ends up at settings even though the check would pass.

I am changing the && to || and rewording the comment so the callback follows the check's own rule. I am not rewriting the callback to look each permission up by name, because the indexes already track the request order. The edge case to pin down is coarse granted with fine denied: it should go on to onCheckLocationPermission and show no settings dialog. A denial of both should still show the prompt.